The training data list adapter identifies its row kinds by bare numbers, 31 through 38, repeated in three places: where the list is rebuilt, where view holders are created, and where rows are bound. Its comments also point to rows by number. Nothing says which number means "history title" and which means "no heart rate", so a reader has to cross-check all three places. A typo in any one of them would quietly show the wrong holder or an empty row. The adapter should refer to each row kind by a readable name, while the list and its rendering behave exactly as they do now.

Today `refeshData` clears the list and rebuilds it in a fixed order. It adds a header entity of type 31, which carries `recoeryPos`, `monthPos` and `months`. Next come a heart rate entity of type 32 with `resp.trainCount` and a diagram title of type 36. After that it adds either a type 37 no-heart-rate row, when `trainCount?.infoList` is null or empty, or a type 33 diagram row. Then it adds a type 35 history title, followed by either a type 38 no-history row or one type 34 row per `trainList` entry. `onCreateDefViewHolder` maps the same eight numbers to holder classes and falls back to `EmptyHolder`. `convert` binds types 31 through 36 through safe casts and leaves 37 and 38 unbound.

The numbers are repeated with no single place that defines them, so the three blocks agree only because someone typed them consistently. The doc comments make this worse by saying "the no-heart-rate row (37)" and "Types 37 and 38". If a value ever changes, a stale number sits in a comment. A mismatch in code is also hard to notice: the `as?` casts in `convert` swallow a wrong holder, and `else -> EmptyHolder` swallows an unknown type. So the fix is about naming, not behaviour.

I plan to use named item-type constants everywhere a number appears now: HEADER, HEART, HEART_DIAGRAM, HISTORY, HISTORY_TITLE, DIAGRAM_TITLE, NO_HEARTRATE and NO_HISTORY, all under an `ITEM_TYPE_TRAINING_` prefix. Since nothing else in the code base is meant to change, those constants probably already exist somewhere the adapter can see them, perhaps next to `TrainingMultiItemEntity`. I still need to confirm that, and that each one holds exactly the value it replaces: header 31, heart 32, heart diagram 33, history 34, history title 35, diagram title 36, no heart rate 37, no history 38. If any value differs, the rows still render correctly among themselves, but any other code comparing `itemType` to a literal would break. I'd rather reuse existing constants than declare a private set inside the adapter, because a second set would bring back the duplication this change is meant to remove.

A Kotlin `when` accepts constant names as branch conditions just as it accepts literals, so dispatch stays the same. I'll keep the `else -> EmptyHolder` fallback, and I'll keep the gap in `convert`, where the two empty-row types have no branch. Because the numbers disappear from the code, I'll also reword the comments: the class comment says "item type" instead of "type number", the inline note drops "(37)", and the `convert` doc talks about "the two empty-row types". Otherwise the comments would keep pointing at the old literals. One thing to check is whether another adapter or holder reuses values in the 31 to 38 range with different meanings. With named constants that overlap becomes visible, though it doesn't change this adapter.

The edge cases are the existing branches. An empty or null `infoList` produces the no-heart-rate row instead of the diagram. An empty or null `trainList` produces the no-history row instead of any history rows. Both rules stay tied to the same checks, so only the type labels change.

A test should build a `TrainDataResp` for each combination of empty and non-empty `infoList` and `trainList`, call `refeshData`, and check the resulting sequence of `itemType` values against the constants, including one history row per `trainList` entry. A second test should call `onCreateDefViewHolder` with each constant and confirm it returns the matching holder class. It should also confirm that an unknown type yields `EmptyHolder`. A small assertion that each constant still equals its old number would catch any drift in the values.